The email card on the edit-profile screen still uses the old expandable-card and validated text field components, resolves its strings through a custom resolver, and masks the password with a custom transformation. The other profile cards, such as birthdate and language, now use the shared, renamed card and form-field components with standard Compose strings and password masking, so the email card no longer matches them. Bring the email card onto the same components while keeping its behaviour: the same rules for when it can be edited, the same error messages, and the same password visibility toggle.

Today EmailCard builds an ExpandableCard using the older parameter set. It passes field, title, subtitle and isSubtitleVisibleOnCollapsed, which is true only when both password and email are non-blank. It passes areEditButtonsVisible as `emailConfirmed ?: true && pendingEmail == null`, plus isExpanded, isEnabled and onSaveEdit, and two slots: updatingComposable for the unconfirmed or pending editor, and collapsedComposable for the input column. Inside that column are two ValidatedTextFields that take input, onInputChanged and validationMsg. Their strings come from StringResources.resolve. The password field shows a RetryButton as its trailing visibility toggle and uses MaskTransformation when the password is hidden.

Other cards have already moved to the shared card signature: fieldName, fieldTitle, fieldContent, expanded, highlighted, expanding, onSaveUpdates and expandedContent. They have also moved to a form text field that takes value, onValueChange, label and supportingText. BirthdateCard and LanguageCard show the mapping. Their "subtitle visible or save allowed" condition goes into expanded, the external expansion flag goes into expanding, and the saving or editing flag goes into highlighted. The name expanded is unclear for what it carries, but I follow the sibling cards so that all cards behave the same way. The subtitle condition therefore goes to expanded, isExpanded goes to expanding, and isLoading goes to highlighted.

The new card has no separate edit-buttons flag, so I fold it into enabled. enabled becomes isEnabled combined with the old confirmation expression. I put parentheses around the old expression so its meaning does not change. Elvis binds tighter than &&, so it still reads as `(emailConfirmed ?: true) && pendingEmail == null`, and a null emailConfirmed still counts as confirmed. I keep that expression as it is rather than rewriting it. The editor shown while the email is unconfirmed or a pending address exists moves into disabledContent. Its guard, `emailConfirmed == false || pendingEmail != null`, stays as it is. The input column moves into expandedContent.

In the fields, I switch every string to stringResource, which also needs the import. The error mapping stays the same. On the email field, INVALID_EMAIL and DUPLICATED_EMAIL set isError and get their own supporting text, and anything else, including null, falls back to emailValidationMessage. On the password field, only UNAUTHORIZED sets isError. Its fallback text stays passwordLabel, which is the current behaviour. The keyboard types stay Email and Password. For masking I use the standard PasswordVisualTransformation in place of MaskTransformation. The trailing toggle becomes SupportIcon, called with onPasswordVisibilityChanged and isPasswordVisible in that order, and it is still hidden while the password is null or blank. I should check SupportIcon's parameter order so the positional call does not swap the two.

Other things need a look. Whether isLoading is already a parameter of EmailCard, or needs to be passed in from EmailUiState, which has one. Whether the callers and the NameCard equivalent move in the same way. Whether MaskTransformation, RetryButton and ValidatedTextField still have other users before anyone removes them.

A test should pin down the following. enabled is false whenever isEnabled is false, whenever emailConfirmed is false, or whenever pendingEmail is non-null. With emailConfirmed null and no pending address, enabled follows isEnabled. The disabled editor renders only under its guard. Each error code produces the right isError flags and supporting text. The password is masked unless it is visible. The toggle is absent for a blank password.